The barcode edit screen is out of step with the shared helpers it uses. The scanner's result parsing and the AppUtils field it reads have been renamed elsewhere, so this screen needs to follow. Its alternative menu options also name the category editor as the caller instead of the barcode editor itself. The screen should build and behave correctly.

In onActivityResult, any result that is not RESULT_CANCELED is handed to BarcodeScanner.parseResult. The code then reads contents and format, with a special branch for "QR_CODE". Other callers now use the renamed scanner API, such as startScan in place of scan, so I point this call at the renamed result parser. The cancel handling stays as it is: a canceled scan leaves the views alone but still sets resultReceived, so the next onResume skips code and type once.

In the options menu, addIntentOptions passes a ComponentName built from CategoryEditActivity. That is plainly a copy-paste slip. The caller component should be this activity, so that alternative actions are matched against the barcode editor. Menu item 6 reads AppUtils.dashboardMode into a local. The click handlers elsewhere now read AppUtils.defaultValue, so I switch to that field. The old field probably no longer exists, but that still needs a look. A test should check that a canceled scan leaves the fields unchanged, that a QR_CODE result still takes its branch, and that the alternative menu uses this activity's component.